The ZenroLinBettingTypeMenuQuery model does not line up with the Apollo API the rest of the GraphQL layer uses. Its adapter() wraps the response adapter through an Adapters.objectAdapter helper instead of Apollo's standard object wrapping. Each menu item's types field is also typed as an untyped List<Any?>. The query's adapter should be built the standard Apollo way, and types should be exposed as a typed list of betting detail types, so callers no longer cast raw values.

Right now adapter() returns Adapters.objectAdapter(ZenroLinBettingTypeMenuAdapter). The other adapters around the project seem to be moving to Apollo's own obj() extension, for example EventPMSAdapter.obj() replacing a local notNull() helper. So I'll use ZenroLinBettingTypeMenuAdapter.obj() and import com.apollographql.apollo.api.obj. That keeps this query on the same wrapping path as its siblings and avoids a separate helper doing the same job. The KDoc already says parsing is left entirely to ZenroLinBettingTypeMenuAdapter, wrapped as an object adapter, so the described behaviour stays the same.

On Item, types is List<Any?>, which pushes casting onto consumers. I'm changing it to List<BettingDetailTypeEnum>, imported from app.odds. This is the riskier half. ZenroLinBettingTypeMenuAdapter has to build Item with real enum values, so I still need to check how it reads that field. I also need to decide how unknown or null entries are handled, because a non-null element type leaves no room for them. Any code that reads item.types probably needs updating too. A test should round-trip a menu response through adapter() and assert that types comes back as the expected enum values. It should also cover the unknown-value case.